The view binding class for the order detail screen implements Unbinder, but it has no working teardown. When the activity is destroyed and the screen tries to release its bindings, the activity keeps its references to every bound view. The click listeners wired in the constructor also stay attached. This can keep the destroyed activity and its view tree alive. The binding needs a proper unbind that releases all bound views and click listeners. A second call should fail loudly so that double-release bugs surface instead of passing silently.

The constructor of MyOrderDetailActivity_ViewBinding looks up each view for the target activity. It assigns those views to fields such as tvTitle, mapView, webRouteMap, rvVehicleList and rvExpenseDetailList. For the clickable ones it keeps a reference in a field of the binding, such as viewBack, viewInsurance or viewOrderDetailFirst, and attaches an OnClickListener that calls back into the target. The class holds the target in a field and claims to be an Unbinder, yet nothing undoes that wiring. The listeners hold the target, and the activity holds its views, so the whole graph stays reachable for as long as anything holds the binding.

I am adding unbind() in the usual Butter Knife style. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then sets the field to null. Clearing the field before the teardown makes a repeat call fail at once rather than hitting null fields further down. After that it nulls every bound field on the target. For each view that got a listener, it sets the listener to null and drops the binding's own reference.

The order matters for one reason. The target fields are cleared through the local variable, while the view references are the binding's own fields, so both sets stay reachable until their own step. The field list has to match the constructor exactly, including headLayout, rlView and llBottomView. A missed field leaves a leak, and nulling a field that was never bound would be a compile error if it does not exist on the activity. I should check that every listener-bearing view has its own field on the binding. A test should bind, call unbind, and then check that the target fields are null, that clicking a detached view does not reach the activity, and that a second unbind throws IllegalStateException.